BannerLoadTask still fetches its bitmap through the old ImageLoader entry point, while the other image code is moving to ImageLoadManager. Banner loading should go through the same loader as the rest of the app, so that image fetching has one path and the old one can go.

Right now BannerLoadTask imports com.cmcm.onionlive.utils.imageload.ImageLoader and, in loadBitmap, calls ImageLoader.getInstance(ContextHolder.getContext()).loadBitmap(url). Other callers are switching to ImageLoadManager.getInstance(...). InterestPage uses it for resume, pause and release. InterestAdapter and the avatar adapters use it for placeholder and load, in place of ImageLoader.getInstance or ImageLoadManager.with. Leaving the banner on ImageLoader would keep a second entry point alive, and that blocks dropping it.

The fix is a straight swap. I change the import to ImageLoadManager and call ImageLoadManager.getInstance(ContextHolder.getContext()).loadBitmap(url). The task still reaches it through the application context from ContextHolder, and showBitmap is untouched. I still need to check that ImageLoadManager exposes a synchronous loadBitmap(String) that returns a Bitmap. This task calls it from doInBackground, so it has to block. A quick check should confirm that a banner URL still yields a bitmap that reaches the adapter in onPostExecute.